The long-click highlight code in CalculatorLongClickListener passes a bare -1 as the fallback colour when the theme has no colorTertiaryContainer. The value is opaque, and readers have to know that -1 happens to be opaque white. The fallback should say plainly what colour it is, with no change in behaviour.

Today both highlight paths, the one for the input text and the one for resultText, call MaterialColors.getColor with the activity, the colorTertiaryContainer attribute and a default of -1. That default is only used when the attribute cannot be resolved. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the code works, but it reads like an error sentinel rather than a colour, and a future reader might "fix" it into something else.

I'll replace both literals with Color.WHITE from android.graphics. That constant has exactly the same int value, so the resulting BackgroundColorSpan is unchanged. It also documents the intent better than a comment would. This needs the android.graphics.Color import, and both call sites must change together so they stay consistent. Nothing else depends on it. A test, if any, only needs to confirm that the span colour still falls back to white when the attribute is missing.